Looking up PlayBlockService through the plugin service locator fails today because nothing registers an implementation for it. Callers need the play-blocking capability that the anti-addiction implementation already provides, and they should get it on demand just like AntiAddictionComponents.

PluginServiceLocator maps each requested service class to a registry that gets triggered lazily. AntiAddictionComponents maps to AntiAddictionServiceRegistry.register(), and that registry creates an AntiAddictionServiceImpl and registers it under AntiAddictionComponents only. A request for PlayBlockService matches no branch, so no registration runs. The registry itself does not know about PlayBlockService either. AntiAddictionServiceImpl is the class that will serve PlayBlockService, so I will register one instance under both interfaces. Two separate instances could drift apart in state.

I could write a separate PlayBlockServiceRegistry, but that would duplicate the once-only guard and could create a second instance. A better fit is to add PlayBlockService to the existing AntiAddictionComponents branch in the when expression and to register the same object twice inside the registry. The registry already sets its flag only after registration succeeds, so a constructor that throws still leaves room for a retry. If the second registerService throws, though, the first registration has already been made when the retry runs, so I will probably need to look at how ServiceManager handles registering the same service again. A test should check that requesting either interface first yields the same instance for both and that register runs only once.